The hand-maintained binding implementations in the datalist and form modules look up variable and field ids on a `BR2` class instead of the module's standard `BR` class. This is true for layout multiselect, work popup, check title, check detail, audit and photo list. The ids they compare against and notify with should come from the same class the rest of data binding uses. Otherwise `setVariable`, property notifications and LiveData/Observable change callbacks can disagree with callers about which ids mean what, and variables silently fail to bind.

Right now each of these binding Impl classes imports `BR2` from its module package and uses it in three places. `setVariable` compares the incoming id against `BR2.checkMulti`, `BR2.popworks`, `BR2.title`, `BR2.model` or `BR2.viewModel`. The setter passes the same constant to `notifyPropertyChanged`. Each per-field change handler, such as `onItemsChanged` or `onPopBottomChanged`, only sets its dirty bit when `fieldId == BR2._all`. If `BR2` assigns numbers that differ from `BR`, a caller passing `BR.checkMulti` gets `false` back and the view model never binds. Whole-value notifications would also fall through to `return false`.

The fix is to import `BR` instead and refer to it everywhere `BR2` appears. A local alias or a mapping layer would keep two id tables alive and invite the same drift again. The dirty-flag masks, the casts in `setVariable` and the rebind calls all stay as they are; only the source of the ids changes. The comment in the check title binding that names `BR2._all` needs updating too so it doesn't point at the old class.

Many files are affected across two modules (datalist and form), so I'll search for every remaining `BR2` reference, including in files I haven't opened yet. Once nothing refers to `BR2`, whether it can be deleted still needs a look. A test should bind each layout with `setVariable(BR.<name>, vm)` and assert it returns true. It should also check that posting a new LiveData value triggers a rebind, which exercises the `_all` path.